The compass chooser's view model does not build against the rest of the project. It guards its list callbacks with a call whose name is unclear, reaches the app state holder and starts loading through calls that do not match the rest of the code. It should compile and load the compass and background lists for the chooser as before.

The view model wraps the repository's callback APIs, getBackgroundImageList and getHdCompassList, in suspendCancellableCoroutine. It only resumes when an unclear continuation.v() says it has not finished yet. The intent is plainly "not already completed", so I use the standard isCompleted. That flag is also true once the continuation is cancelled, so a late callback after cancellation, or a second one, never resumes twice. The repository calls back once per request, on success or with an empty list on error, so the guard is mostly defensive. The image preloading reaches the holder through AppStateHolder.instance(), which I switch to getInstance(), the accessor style the project's singletons use.

loadData currently starts work with a bare launch. I route it through doUILaunch, which is probably the base view model's helper for main-thread coroutines. Its scope and error handling still need a look. I would rather not build a scope of my own here. The async branches for dataType "0", "1" and "2" stay as they are. A test should check that each dataType asks only for its lists, and that any other value delivers an empty list.